The bottom-bar Y updater reads the widget's position through unclear helpers (r_2.f, g_2.n) and a setter extension. This hides what is measured. It should plainly store the widget's root-relative Y position, truncated to an int, with no size added, and keep today's behaviour.

Today BottomBarWidgetYUpdater takes the LayoutCoordinates, passes them through r_2.f, then g_2.n, which probably gives the Y of the position in root. It truncates that with toInt and writes it through setBottomBarWidgetY on the MutableIntState. The comment says only the position is stored and the widget size is not added. That is where it differs from the seat updater, which adds the height. I want this to read as what it is. So I call positionInRoot().y and assign it straight to intValue. I am not adding a helper of my own, because the standard Compose call already says exactly this.

The sibling updaters (seat, chat) and the rect reporters are moving the same way, so the imports of r_2 and g_2 go. The setBottomBarWidgetY extension may now have no callers, and that needs a look. Truncation stays toInt, which rounds toward zero. A test should check that a Y of 120.9 stores 120 and that the widget height never changes the stored value.